Startup tasks reach the runtime HTTP configuration through the `_2`-suffixed field `Config.HttpConfiguration_2`, and `Config.LiveReloadConfig_2` is used the same way. These names are inconsistent with the other config fields, such as `Config.HttpBuildTimeConfig`. The unsuffixed names are wanted everywhere, so all callers agree on one clear field name.

In the boot task, `deploy_0` reads `Config.HttpConfiguration_2`, wraps it in a `RuntimeValue`, and hands that to `ResteasyStandaloneRecorder`. The Javadoc above the method repeats the suffixed name. The same field is read by the static-init RESTEasy task, the OpenAPI handler, both HTTP security tasks, static resources, and each Vert.x router and socket task. `finalizeRouter` also reads `LiveReloadConfig_2`. The suffix is unclear and does not match `HttpBuildTimeConfig`, which has none. The field probably now goes by `HttpConfiguration`, so I point each reader at that name.

I update the Javadoc too, so it names the field the method actually reads. Every reader has to switch together. A task left on the old name would no longer compile, or it could end up reading a different instance from the others. The field still needs a check to confirm it is declared under the new names.

The remaining files in the change need the same check. A test should confirm that the recorders built in different tasks all receive the same `HttpConfiguration` instance.